BackgroundTask lets callers request cancellation, but doing so never stops the background work and only swaps onPostExecute for onCancelled afterwards. Callers may assume work is halted when it is not. Cancellation support should be dropped so every task runs to completion and reports its result.

Right now cancel(mayInterruptIfRunning) just sets a volatile cancelled flag and returns whether status is not FINISHED. It ignores mayInterruptIfRunning and never touches the work submitted to EXECUTOR. The only effect is at the end: the completion path calls onCancelled() instead of onPostExecute(r) when the flag is set. So callers believe they can abort a task, but the background work keeps running, and only the result delivery changes. Rather than build real interruption by tracking the Future and checking for interrupts, I'm taking out the feature: the cancelled field, cancel, isCancelled and the onCancelled hook all go.

After this, the completion path rethrows err as a RuntimeException, or else always calls onPostExecute(r), and then sets status to FINISHED in the finally block. Subclasses that override onCancelled, and any callers of cancel or isCancelled, will stop compiling, so they still need a look across the project. A test should confirm that onPostExecute gets the result and that getStatus reports FINISHED afterwards.